Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one has a runner annotation, static imports of the shared helpers, and its own direct Robolectric call to build and set up an activity. The tests should share one base, so that starting an activity and reaching the helpers happen in one place. That keeps the test classes short and makes setup consistent across them.

Right now PremiumTest carries `@RunWith(RobolectricTestRunner.class)` and statically imports `first`, `settings`, `store` and `waitFor` from TestSupport. It builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. The history, main-screen, settings and notify-now tests repeat the same pattern, and some also write `TestSupport.Service`. I want TestSupport to become the parent class, carrying the runner and a `launch` helper with an optional intent. That way every test inherits the helpers and stops importing them one by one. The helpers and `Service` need to be reachable from subclasses. Whatever per-test setup the base class ends up holding, it then applies to every class without touching each one.

For PremiumTest itself, the class extends TestSupport and drops the runner and the Robolectric imports. It calls `launch(MainActivity.class)`. Its assertions stay as they are: the counter reads "15", the unlimited click opens BuyPremiumBottomSheet, and the toast check follows. The test should behave exactly as before. The only proof needed is that it still passes through the new base and that `launch` gives back a fully set-up activity.